When a selfie is taken with the phone held sideways, the saved picture comes out rotated the wrong way. With the usual front camera, it ends up upside down instead of matching how the user held the device. Rear-camera shots taken sideways probably have the same flaw. Saved photos should be rotated to match how the device was held, for both cameras, so avatars and messages look right.

In CameraActivity, one block converts the display rotation into `degrees` and then works out two values. One is `displayOrientation` for the preview. The other is `pictureRotation` for the saved JPEG. The preview formulas look right and stay as they are. The picture formulas have their signs backwards. The front camera uses `info.orientation - degrees`, and the back camera uses `info.orientation + degrees`. I believe the cause is that `degrees` comes from the display rotation, and that runs opposite to the physical device orientation the standard setRotation recipe expects. The fix is to swap the two formulas: the front camera gets `(info.orientation + degrees) % 360` and the back camera gets `(info.orientation - degrees + 360) % 360`. I'd rather do that than negate `degrees` up front, because the preview formulas already use it correctly and must not move.

The concrete case to pin down is a front camera mounted at 270 with the display at ROTATION_90. The current code gives 180 there, an upside-down picture, and the corrected code gives 0. The test registers such a camera through ShadowCamera, sets the shadow display rotation, and starts the activity. It then reads the private `camera` field and asserts that the parameters' "rotation" value is 0. That test only covers the front camera. The back-camera swap relies on the same reasoning, and a rear-camera case may deserve its own test later.